Two spots in MediosDePagoActivity are written awkwardly. One wraps `this` in redundant parentheses when the shared-preference helper is built. The other guards the payment-method query with a double negation. Both are hard to read and should be simplified, with no change in behavior.

In onCreate, the activity builds its SharedPreference by passing `(this)`. The parentheses do nothing, so `this` alone means the same thing. Further down, the block that starts a new query is guarded by `!(mTaskFragment.getmTask() != null)`. That is logically the same as `mTaskFragment.getmTask() == null`, but a reader has to undo two negations to see it. The nearby comment already states the rule plainly: a new query starts only when getmTask() returns null. Writing the condition the same way the comment describes it keeps the two in agreement.

Both edits are pure rewrites with the same meaning, so getmTask() is still called exactly once. The null case still leads into splitting getMunicipio().getMetodoPago() on commas, and the non-null case still skips the block. No other code has to change. A test only needs to confirm the guard logic is preserved: with a task already held by the fragment after recreation, no second query starts, and with no task held, the query starts as before.